Message and confirmation dialogs are shown through two parallel helper classes, DialogUtils and DialogUtils2, and screens pick one or the other inconsistently. I want every screen to use the one DialogUtils helper so dialog behaviour stays uniform and there is a single place to maintain.

Right now NewRegularizacionStockFragment imports DialogUtils2 and calls DialogUtils2.showMessage in showPhone with the Atencion title, the message and getContext(). Other screens do the same with showMessage, showDialog and showAlertDialog. MenuFragment even imports both classes at once. Keeping two helpers with overlapping calls is the problem. I fold everything onto DialogUtils rather than onto DialogUtils2, since DialogUtils is already imported in places like MenuFragment.

In this fragment the fix is just swapping the import and the one call. The arguments stay the same, so this only works if DialogUtils offers showMessage(String, String, Context) with the same behaviour. Other callers need the matching showDialog and showAlertDialog overloads too, so I still have to check those signatures. Every remaining DialogUtils2 reference in the project has to move as well. Once none are left, I can probably delete DialogUtils2. A test should confirm that showPhone still shows a dialog with the Atencion title and the given message.